Three login-related presenters and their screens share one contract, a single `LoginView` and `LoginPresenter` in the `contract` package. The member names in that contract no longer match what the screens implement. For example, the main log-in activity already implements its own view type with methods like resetting the password input and reporting the login result. The find-id/reset-PIN screen still points at presenter types that are being retired. Each screen should have a contract that matches its activity, so the presenters compile against the real screens and a change to one screen no longer affects the others.

`LoginPresenter2` takes a `contract.LoginView` and implements `contract.LoginPresenter`. It calls `clearPassword`, `clearLoginId`, `resetGradeState`, `setAssociateState` and `setLoginIdPersist` on that view. `LoginMainActivity`, the screen it drives, is already declared against `LoginMainView`. Its members are named `resetPasswordInput`, `showPasswordError`, `showResetPasswordDialog` and `onLoginResult`. The two other presenters named `LoginPresenter` also lean on the shared `LoginView`, each with its own method set: `updateLoginId` for the intro screen, and `onPasswordReset` and `showLoginId` for find-id. One interface has to cover three unrelated screens, and it cannot match any of them.

Growing the shared interface with every method all three need would force each activity to stub members it never uses. It would also keep the confusing `LoginPresenter` name on an interface while two classes have that same name. I would rather give each screen its own contract. This presenter gets `LoginMainView` and `LoginMainPresenter`, whose members are `login`, `checkLoginId`, `resolveLoginState` and `detach`. The intro presenter gets `LoginIntroView`. The find-id presenter gets `FindIdPwView` and implements `LoginContract`, which `FindIdPwActivity` then uses in place of its old presenter types.

In this file the work is mostly mapping each old call onto the matching `LoginMainView` member.
- `clearPassword` becomes `resetPasswordInput`. It runs for error codes `11_0036_043` and the `alert1_101` branch, for the branch that shows the `alert1_02` alert, and inside the `11_0036_091` confirm listener.
- That confirm listener still clears the id as well, so `clearLoginId` stays in the view contract, and the activity needs an implementation that empties `etId`.
- `resetGradeState` becomes `showPasswordError`.
- `setAssociateState` becomes `showResetPasswordDialog`, still passed `gradeType == UserGradeType.ASSOCIATE`.
- `setLoginIdPersist` becomes `onLoginResult` with the same `mLoginId` and `persist` arguments.

The old name for `resetGradeState` suggested clearing state, and the new member shows an error. I still need to check that the activity's `showPasswordError` and `showResetPasswordDialog` do what the old calls meant in `checkLoginId`.

The control flow of `checkLoginId` stays as it is:
- An empty or non-email id returns right after the view call, without a request.
- An id equal to `gradeInfo.loginId` reuses the cached grade without a request.
- On error code `11_0028_008`, the presenter stores an empty `GradeTypeInfo` tagged with the id before notifying the view.

The success branch keeps its `?:` fallback. Because the view call returns `Unit`, the fallback only runs when the view is already null, so its behaviour does not change. In `resolveLoginState`, success and failure both still report completion identically. `mLoginId` remains `lateinit`, so calling it before `login` would still throw, as it does now.

Outside this file, the two other presenters and `FindIdPwActivity` have to move to their own contracts. The intro presenter's `refresh` calls `onLoginResult`. The find-id presenter calls `showPasswordSettingGuide` and `onLoginCompleted`. In the activity, `changePassword` becomes `resetPassword` and `notifyAuthResult(true)` becomes `fetchLoginInfo(true)`. Once nothing references the old `LoginView` and `LoginPresenter` in `contract`, they can be deleted. Any remaining implementers of them probably need a search to confirm.

A test should use a fake `LoginMainView` that records calls and check the following:
- Each login error code that shows a message alert reaches the right message plus `resetPasswordInput`.
- The `11_0036_091` confirm listener triggers both `resetPasswordInput` and `clearLoginId`.
- An invalid email in `checkLoginId` calls `showPasswordError` and makes no request.
- A repeated id reuses the cached grade with `showResetPasswordDialog`.
- `resolveLoginState` calls `onLoginResult(mLoginId, persist)` on both success and error.